The title text state in MonitorDeviceUtils is driven by bare integers, 0 through 8, that get written to osTextStateChange from several places: the connect flow, the Wi-Fi observer, the connect-state handler and the socket data handler. Nobody can tell what "7" or "2" means without tracing the observer. I want every writer to use shared, named values so the states are readable and stay consistent across files.

Right now osTextStateChange gets raw numbers. The connect path sets 1 before showing the loading dialog, and osStateChange sets 2, which its comment says returns the title to idle text after a connect attempt. The failed-connect branch with a missing last_local_ip also sets 2, as does one of the two paths that clear the AP serial and set 7, which calls osStateChange afterwards. Outside this file, ConfigureWifiObserve and MonitorDeviceUtilsConnectStateHandler reset the state to 0. DisposableDataHandler sets 0 on the authentication result, 5, 6 and 8 for the GPT message states, and 3 and 4 for the brain OS id. The same value from different files has to mean the same thing. Nothing ties them together except memory.

I'll define named constants on the MonitorDeviceUtils object, one per value from zero to eight, and have every caller reference them. That way external files import them through MonitorDeviceUtils. An enum or sealed class would be cleaner in the long run. But the LiveData is typed on Int and the observer probably compares against plain numbers, so changing the type would ripple further than I want. The observer side still needs a look to switch to the same names. Each constant must keep its exact current number so behaviour doesn't change. A quick check is that each call site still emits the same integer as before.